The chat screen identifies single, group and chatroom conversations by bare integers (1, 2, 3). These appear in the intent extras that launchers write, in the default used when reading the extra back, and in every branch on the chat type across the activity. The rest of the project already defines named chat-type values in the base library's chat service, so this screen can silently drift from them and is hard to read. Please make the screen use those shared chat-type values everywhere, without changing how any existing conversation opens or behaves.

Today the activity stores `chatType` as an int and compares it against the literals 1, 2 and 3. The static launchers write 1 for single chats and 2 for group chats into the "key_chat_type" extra. `initIntent` reads the extra back with a default of 1, and the code comment there says a missing type means a single chat. After that, `initView`-style setup picks between `initializeForSingleChat` and the group-entity path. The title logic in `setOrUpdateTitle` hides the title for 2 and 3. The announcement banner returns early unless the type is 2. The right-icon and more-button handling, the detail-screen navigation and `requireTranslateMessage` in the inner callback all gate on 1. None of these places say what the numbers mean, and a reader has to infer it from the instanceof checks nearby.

The real risk is consistency, not a visible bug. `ImChatService` in the base library already defines CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP and CHAT_TYPE_CHATROOM. Other modules probably launch this screen or read its type through that service. If one side uses the constants and this side hard-codes numbers, any future renumbering, or a slip when adding a type, breaks routing without a compile error. Before swapping, I need to confirm the constants really equal 1, 2 and 3. If they did not, this change would alter behaviour, including for intents built elsewhere with raw numbers.

I am reusing the existing constants rather than declaring private ones in this activity or turning the field into an enum. Local constants would just add a second source of truth. An enum would change what goes into the intent extra, and every caller passing an int would need updating, which is more than this task wants. Keeping the int field and the int extra means the wire format of "key_chat_type" stays exactly the same. That matters because other code may construct the intent by hand. The other extra keys stay as string literals; they are outside this task.

Every occurrence has to move together. That covers the three launchers, the `getIntExtra` default, the setup branch, the `onChanged` observer condition (whose body is empty, and I leave that as is), the announcement guard, both title-bar icon blocks, the click handler that opens the single-chat detail screen or the group path, `setOrUpdateTitle` including the chatroom branch, and `requireTranslateMessage`. Leaving even one literal would defeat the point. After editing I will search the file for comparisons against bare 1, 2 or 3 on `chatType`. One thing to watch is the literal 11 in the translate check. It is a user-type value, not a chat type, and must not be touched.

Edge cases are mostly about defaults and unknown values. A missing extra must still fall back to single chat, so the default becomes CHAT_TYPE_SINGLE rather than something else. An unrecognised type still falls through to the else branch in `setOrUpdateTitle` and shows the title, just as it does now. The only new dependency is one import of `ImChatService` from `lib_base.base`, which this file already pulls other classes from, so no module wiring should change.

For verification there is no behaviour to assert beyond "unchanged". A useful test would pin the constant values to 1, 2 and 3, so a later renumbering is caught. It should also launch the screen through the single and group launchers and check that the extra carries the matching constant. Finally, an intent without the extra should be treated as a single chat. A quick manual pass should also cover a single chat, a group with an announcement, and translation for a customer-service user.